When the party info is first picked up from chat and a listed member is already far away, the player should be warned straight away that this member may be out of XP share range. The HUD should still show only the nearby members (for example "Near: Bob (1/3)"). Warnings should not have to wait for the member to show up later. The later "Party XP share is disabled" overlay must keep working.

The party test in ChatJobsTest only spawns Carl at 300 64 0 after the first HUD has been built from the hidden party chat lines. It then expects "[overlay] Carl may be out of XP share range." in a later round of ticks. So the out-of-range warning is only pinned down for a member who appears after the party is known. A member who is already distant when the party info first arrives is not covered. Probably the range check runs on a path that fires for later arrivals but not on the first evaluation, so that warning may never show. I want the check to also happen on that first evaluation, next to the near count. I need to confirm this in the job code.

The test should spawn Carl far away and Bob close before the first tick. The same output should then carry the sent party command, the hidden chat lines, the HUD lines including "Near: Bob (1/3)", and the Carl warning, with no "failed to process". The follow-up round then only checks the "Party XP share is disabled." overlay and that no second party command is sent. I must also make sure the warning does not repeat every tick.